VideoEditActivity no longer compiles against the current module layout. It still imports UploadTask, Logger and ToastUtils from their old packages. It also uses the old name of the ApiRequest upload callback, and the old names of two VideoEditor methods: the transcode-time estimate and the subtitle step. The wanted outcome is that the activity builds again against the reorganized utilities and behaves exactly as before, with no change to the stitching, progress or subtitle flow.

Right now the activity imports transfer.UploadTask, util.Logger and util.ToastUtils, while ActivityNavigator, BitmapUtil, CommonUtils, ScreenInfo, TimeFormat and VideoEditor already come from app.util2. The upload call passes an ApiRequest.RequestCallback. Stitching estimates its duration with VideoEditor.estimateTranscodeTime(vs), and the subtitle step calls VideoEditor.addSubtitles. The shared packages and APIs have been reorganized, so none of these references resolve any more. The same migration is going on across the app: other activities are switching their Logger and ToastUtils imports to app.util2 and their ApiRequest callbacks to RequestCallback2.

I will repoint the imports to app.upload.UploadTask, app.util2.Logger and app.util2.ToastUtils. I will switch the anonymous upload callback to ApiRequest.RequestCallback2 and keep its requestFinished override. The two VideoEditor calls become estimateProcessTime and addSubtitle, with the same arguments. I don't want adapters or wrapper classes that keep the old names alive, because the rest of the codebase is being moved onto the new names directly and a shim would only hide the inconsistency.

The progress logic stays the same. Stitching still clamps the estimate to at least 1000 so the first tick shows. The subtitle step still uses four times the video duration. I still need to check that RequestCallback2 declares the same methods this anonymous class overrides, such as requestFailed. I also need to check that estimateProcessTime returns a long in the same unit, and that addSubtitle accepts the subtitle list and NetWorkManager.ResultCallback. A build plus a quick run of stitch, subtitle and upload should confirm the progress values and callbacks behave as before.